The CompatUtils helpers compare against bare integers in several places: API levels 26, 28 and 30, XML parser event codes 1, 3 and 4, and view visibility values 0, 4 and 8. A reader has to remember what each number means, and a wrong digit would go unnoticed. Replace these magic numbers with the platform's named constants so every check reads clearly. Behaviour must stay exactly the same.

Right now isAtLeastO and isAtLeastR compare SDK_INT against 26 and 30, and setFirstBaselineToTopHeight gates the native call on 28. The locales parsing loop tests parser.next() against 1, 3 and 4. The visibility diagnostic compares view.getVisibility() against 8, 4 and 0 to pick "viewGone", "viewInvisible" or "viewNotVisible". All of these are framework constants written out as literals. That makes the code hard to review and easy to break quietly.

I'll swap each literal for its framework name. The API levels become Build.VERSION_CODES.O, P and R. The parser events become XmlPullParser.END_DOCUMENT, END_TAG and TEXT. The visibility values become View.GONE, View.INVISIBLE and View.VISIBLE. These are compile-time constants with the same values, so the conditions, their order and the returned strings don't change. I'm using the existing framework names rather than private local constants, because a reader already knows those names and a parallel set could drift. I also won't restructure the parser loop. It skips end tags and text, stops at end of document or at an end tag at the starting depth, and stays as it is.

Other changes: the file has to import XmlPullParser and View if it doesn't already, and I should check that. VERSION_CODES.R needs a compile SDK of 30 or higher, which it probably already has given the existing R check. There's no behaviour change to test. A quick sanity check is that the version gates still return true or false at the same boundaries, and that the visibility diagnostic still returns the same strings for each state.